When a phone's locale writes decimals with a comma, as German does, buying drawings in the 花间住 design section may never reach the pay app. Purchases under such locales should still hand off to the pay app normally, so users in those regions can pay.

The only change is one test in HjzJobTest, plus the java.util.Locale import it uses. No other code file changes, so this pins behaviour rather than fixing it. The risk I have in mind is that the amount passed toward the pay app is probably formatted with the default locale. Under Locale.GERMANY that would produce something like "12,50", which a payment parameter or server likely rejects. Then the flow never opens the pay app. Whether the production code already formats independently of locale still needs a look. The test guards against that regression either way.

The test switches the default locale to GERMANY and runs the existing buysDrawings helper on design(section(), "林盘") with a null argument, the same way the other purchase tests do. It asserts the "支付已取消" outcome, meaning the flow reached the pay app and came back cancelled. I restore the previous default locale in a finally block so the change cannot leak into other tests. I keep the existing phone qualifiers and native graphics mode for consistency.